The memory stats code formats available and total memory in gigabytes by rounding with a bare integer mode argument. Nobody can tell from reading it which rounding rule applies. It also leans on a deprecated overload. The output, one decimal place followed by "G", must stay exactly as it is.

In MemoryStats, both the available-memory and total-memory getters build a BigDecimal from the byte count divided by 1024³. Each then calls setScale(1, 4) and appends "G". The literal 4 is the old integer constant for half-up rounding. The BigDecimal overload that takes an int rounding mode is deprecated, and a magic number makes readers look up what it means. I plan to pass RoundingMode.HALF_UP instead, which means importing java.math.RoundingMode. That enum value has the same meaning as the int 4, so the rounding does not change.

I am not changing the arithmetic. A bigger cleanup, such as building the BigDecimal from a string or computing in long, would go beyond this task and could change the output at edge values. A test should check that values like 1.25 GB and 1.95 GB give the same strings as before, for example "1.3G" and "1.9G". It should also check that both getters still end in "G".